The download dialog misbehaves across lifecycle changes. A completion broadcast that arrives while the screen is paused can be lost or counted twice. A failed download's completion can wrongly start the next file. Dialogs restored after rotation may stop responding. The tests also need to reproduce a device that broadcasts completion even for failed downloads, and tests must not leave polling threads running into the next test.

The shared test base's `completeDownload` copies the file, marks the shadow request `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and runs tasks, all in one step. Because of that, a test cannot send a completion for a failed download on its own. I split the broadcast out into a static `broadcastCompletion(id)`. `completeDownload` keeps calling it and then runs tasks, so the failure tests in the sounds and main screens can do the same thing a real device does. Those tests can then assert that no second request follows.

There is a second problem. The app's download pollers only stop once they read their download as done or failed, and the host's shadow `DownloadManager` is probably shared by every test. A test that ends mid-download therefore leaves a poller running that can interfere with later tests. In an `@After` I mark every request id, from 0 up to `getRequestCount()`, as successful. If there were any requests, I sleep 3000 ms so the pollers can see that state and exit. A sleep is crude, but the pollers run on their own threads, and I don't see a hook to join them. What needs pinning down is that the receiver count stays at one across pause and resume, and drops to zero once the dialog closes.